The view-binding class for the PC authorization screen, and at least one other binding such as the About screen's, looks up its view ids through a nested resource class that the generated R class does not provide. In this file that class is R.Ids, and the About binding uses R.ViewIds. These references don't resolve, so the bindings can't be built. Each binding should resolve its views through the project's standard generated id class, so the module compiles and the screens inflate.

Right now ActivityPcAuthBinding's bind method walks a labeled missingId block. It assigns each id from R.Ids, calls ViewBindings.findChildViewById with it, and breaks out on the first null. The lookups run in a fixed order: auth_cancel_tv, auth_confirm_tv, auth_subtitle_tv, auth_title_tv, cb_auth_ll, cb_auth_selected, logo_iv, and further ones that I'll check. The lookup logic is fine. The problem is that R.Ids isn't the nested class that Android resource generation produces. Generated ids live in R.id, so every one of these references fails to resolve. The About binding has the same defect with R.ViewIds, which tells me the bad qualifier was spread across several binding classes rather than being a one-off typo. I still need to grep the rest of the project for both R.Ids and R.ViewIds, plus any other invented qualifiers.

The fix is to point each reference at R.id and keep the resource names as they are. I'm not adding an alias or wrapper class named Ids to R. That would only hide the mismatch, and it would break whenever R is regenerated. I'm also keeping the order, the types (TextView, LinearLayout, CheckBox, ImageView) and the break-on-first-missing behavior, because the comments say the first absent id is the one the error reports. A test should inflate the layout and check that bind returns non-null fields. It should also remove a view and assert that the reported missing id matches the first absent one in the lookup order.